A third-party plugin loses its own storage as soon as something derives a new context from its plugin context. This happens when a context is created for an attach base, for a display, or for an override configuration. The derived context acts as an ordinary plugin context, so calls like getFilesDir can return a different place from the original context. Code that works on a derived context should see the same storage as the third-party plugin's own context. The plugin's files should stay where they belong, whichever context is used.

Right now createAttachContext, createDisplayContext and createConfigurationContext on PluginContext each build a plain PluginContext from the class loader and mAgilePlugin. They share or rebuild the resources and return the new context. None of them looks at the runtime type of this. A ThirdPluginContext therefore produces a plain PluginContext, and the storage handling that ThirdPluginContext probably overrides is dropped. That is the cause: the concrete subclass is not carried over.

The fix I want is for each of the three factories to build a ThirdPluginContext when this is one, and a PluginContext otherwise. The existing constructor arguments stay as they are. Resource handling stays as it is: the attach and display contexts share mResources, and the configuration context calls initResources with the override. I could make this a polymorphic factory method that ThirdPluginContext overrides. That would be cleaner, but it touches two classes. A type check in each method is small and keeps the logic in one place, though it repeats three times. I also need to confirm that ThirdPluginContext has a constructor taking (Context, ClassLoader, AgilePlugin). The Javadoc on createAttachContext should say that the derived context keeps the third-party type.

For a test, I install a plugin whose info has isThird set. I take its plugin context from the manager and assert that getFilesDir on createConfigurationContext(new Configuration()) equals getFilesDir on the original context. The configuration path is the easiest to reach under Robolectric. The display and attach paths follow the same pattern and could be covered the same way.